On the label-binding scan screen, scanning sometimes stops and never resumes, so the operator has to leave the screen and come back. This happens when they close the check-mode sheet with its close option or the back button, when the state request fails with "数据请求异常！", and when the dialog closes because no coordinates are available. The screen should keep decoding after any of these. Leaving the screen should also end its location updates, so a closed screen no longer tracks position or holds on to the location service.

Today the decode loop only restarts on some paths. In the check flow, the request's onError shows the "数据请求异常！" toast and stops there, so the capture helper stays idle. The select dialog can be cancelled by back press or by touching outside it, because it is cancelable and cancel-on-touch-outside, but nothing is listening for that cancel. The tv_content_04 option only dismisses the dialog. The branch with no GPS, map or address coordinates says in its comment that it does not restart the scanner. I want each of these endings to call captureHelper.restartPreviewAndDecode(). On the dialog I am adding an OnCancelListener rather than a dismiss listener, because the other options dismiss the dialog and then open another screen, and resuming the decoder there would be wrong. I also update the comment on the no-coordinates branch so it matches the new behaviour.

Separately, ScanningBinding never tears down mlocationClient, so AMap location callbacks can still reach a destroyed activity. I am adding an onDestroy override that calls super and then mlocationClient?.onDestroy(). The safe call handles a client that was never created.

The tests need to pin down several things. Closing the sheet with tv_content_04 should leave the screen decoding, and so should a back press on a second sheet. A request to an unreachable server should show "数据请求异常！" and leave decoding on; I can get that by taking a port from a ServerSocket, closing it, and pointing RxHttpUtils at that port. For the lifecycle, I open the screen with a GPS fix at 39.9, pause, stop and destroy it, then move the fix with a new moveTo helper in LabelTestSupport and let time pass. getLocation_a() should still read "39.9".